Several Robolectric test classes each carry their own private copy of the same "read everything from a stream into a byte array" loop. HttpProxyCacheServerTest reads from an HttpURLConnection, OssServiceTest downloads a URL, and the video detail tests read URLs as well. The copies differ slightly and close the stream by hand, so an exception can leave it open. I want one shared test helper for reading a stream or a URL body, so the tests stay short and the behaviour is the same everywhere.

In HttpProxyCacheServerTest a private static read(HttpURLConnection) gets the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then closes the stream and returns the bytes. The close happens only on the normal path, so if a read throws, the stream stays open. OssServiceTest has a near-identical download(String) built on new URL(url).openStream(). Every new test that needs a body tends to grow another copy.

The test support class Program already collects shared test operations, so the reading belongs there. I'll add two helpers. read(InputStream) drains the stream inside try-with-resources, so it is always closed. read(String url) opens the URL and delegates to the first. I take an InputStream rather than an HttpURLConnection so the stream overload serves both cases. Callers with a connection just pass getInputStream(). For HttpProxyCacheServerTest that means the seek request with "bytes=100000-", the full reads, and the read after origin.stop(0) all call Program.read(...getInputStream()). The 206 check stays as it is.

After that, the private helpers and their now-unused imports (ByteArrayOutputStream, InputStream, and URL where relevant) come out of each test. The assertions must compare the same byte ranges as before, including the cached read after the origin server stops. The helper needs no test of its own; the existing assertArrayEquals checks exercise it. Since I'm touching VideoDetailTest anyway, the repeated performItemClick calls can move into a shared clickItem helper too.